The language screen fails as soon as it is used. Opening it or picking a language hits code that only throws, so nothing works. It should open with the current language's row highlighted. Picking a row should switch the language, and picking the already-selected row should change nothing. A city that is already loaded should be read again in the new language's packs. The 216 picture should also follow the French variant like the rest of the screen. This matters because players cannot change the game's language at all today.

Three stubs still throw "unwritten": `clearFrame`, `addUnique` and `CityLogic.toSelectionIndex`. Together they make up the language screen (30), so every path through it stops.

The command handler around the selection has a second problem. It reads the current language from the context's `slots[19]` with `getSelectionIndex` and writes it back with `setSelection`. The screen's own setup in `CityLogic` (case 30) reads the same node with `getDirection`. I am moving the handler to `getDirection`/`setDirection` so that both sides agree on one value. The fallback in `CityLogic` also stored the highlighted choice through `setSlot`, which is int 3. Int 3 is the stage the screen switcher builds and tears screens down by, so the highlighted language needs its own int.

`toSelectionIndex` decodes a row's command. A language row sends 100 plus its code, so anything strictly above 100 gives the code. Any other value, including the list's arrows, gives 1, which the handler already treats as "leave selection and panel alone". `addUnique` walks the list in `slots[7]`, using `getSlotInt(1, list)` as the count and `slots[6]` as the rows. It marks the row whose command decodes to the given code. If no row matches, nothing is highlighted, which seems acceptable.

`clearFrame` runs only when the index really changes. I make it reset the loader's flags to 0 when `CityLogic.isLoaded` reports a city. That sends the loader back to its first step so it rereads the city in the new language. From the menus no city is held, so it does nothing there; the language row is hidden in a game anyway.

For opcode 216, `applyState` should call `setSource(flag, node)`, run `processNode` and return early, instead of falling into the 90 logic.

Tests should pin down several cases. The screen opens with the current language highlighted. Commands at or below 100 leave the selection unchanged. Re-selecting the same language skips both the reset and `setDirection`. Changing the language with a loaded city zeroes the loader's flags.